The chat page and the master-and-disciple screens read the social lists and flags under their own names. Those names drift out of step with RecordTable after a reset or after a table is loaded, so these screens can show empty or outdated relations. They should always see what RecordTable currently holds.

RecordTable holds the social state as static fields: keyLists, names, modeNotTwo, hasSubtable and mode. Two paths change that state. The reset path clears the reward keys and sets mode to -1. The load path reads a table for a type and sets loadedFlags[type]. Relations and ShituData expose the same data under the names the chat page and the master-and-disciple code use, and each copies the references or values in its link method. Nothing calls link after RecordTable changes, so those copies can hold old arrays, or a role that is out of date.

I am adding a single public static linkAliases method on RecordTable that calls Relations.link and ShituData.link. It runs at the end of the reset path and at the end of loading, after loadedFlags[type] is set. ShituData.role copies an int, and hasMaster and hasSworn copy booleans. A tie made once would therefore miss later changes to mode or the flags, so I re-link at the end of both the reset path and the load path.

Any other place that swaps keyLists or names, or changes mode, probably needs a linkAliases call as well. I still need to check for such places. A test should load a table and reset, then check that Relations.relationIds is the same array as RecordTable.keyLists and that ShituData.role equals mode, which is -1 after a reset.